The web application test only checks that the demo pool reports zero outstanding connections at shutdown. It should also prove that a page closes every connection it opens, and that the pool's shutdown statistics match the exact traffic the test produces.

Right now the test starts the WebApp, fetches /records.jsp, closes the app while capturing stdout, and checks for the GLDataSource.shutdown block, the jdbc:h2:mem:demo URL and "outstanding 0". A zero outstanding count is weak evidence on its own, because it cannot tell a page that releases its connection from one that was never counted. I want the test to ask the app directly, through /open.jsp, whether anything is still open, and to expect the body "false" once it is trimmed.

I also want the stdout check to cover the whole run of counters: frompool 2, fromdb 0, backtopool 2, backtodb 0, outstanding 0, on consecutive lines. Two borrows fits the two page requests, and every one of them goes back to the pool with nothing going straight to the database. That output format probably needs confirming against the shutdown printer. The method name changes to match what the test now covers.